Two tests in the main activity test class each begin by spelling out the same four steps: launch the activity, let it idle, press cancel on the first dialog, and grab the second dialog. Readers must reread that sequence to see that both tests start in the same place. I want that shared start stated once, so each test reads as its own scenario and the opening can be adjusted in one spot.

Right now secondDialogExitSavesFalseAndExits and secondDialogAgreeSavesTheFlagAndOpensTheMiniProgram both open the same way. They call launch(), then idle(1000), then perform a click on R.id.cancel_button in ShadowDialog.getLatestDialog(), and then take the latest dialog again as the second dialog. The repetition hides what actually sets the two tests apart, which is the button pressed on the second dialog. It also means a change to the wait time or to the dialog layout has to be made twice.

I'll put those steps into a small private helper that returns the second Dialog, with a one-line comment saying it launches, waits, declines the first dialog and so shows the second. Both tests then start with a single line. The AppEventsTest permission-answer helper, which is changing alongside this one, follows the same pattern. I'm not folding in any of the assertions on the second dialog, such as isShowing, the title text or the button labels. Those belong to the specific tests, and the agree test checks only isShowing, after its click. Behaviour has to stay identical: the same idle of 1000 and the same lookup of the latest dialog after the click. So the existing assertions on the second dialog keep serving as the check that the helper hands back the right dialog.